The composable lambdas in the order UI pass their changed-flags argument through a helper called `B_2.w`, imported from package `A0`. That name says nothing about what the helper does, so anyone reading or changing these call sites has to look elsewhere to understand them. Every call site should go through a clearly named helper in a meaningful package, and the explanatory comments should use that name too. Runtime behaviour must stay exactly the same.

At present `OrderButtonLambda.invoke` unboxes `p2`, so it must be a non-null Integer. Each branch then calls its composable with a fixed constant passed through `B_2.w`: 24577 for `OrderStatusButton` and 1 for `AddressSummary`. The helper evidently adjusts the changed flags for recomposition, but its name hides that. I am going to give it the descriptive name `updateChangedFlags` on a `ComposeNodeUpdater` class in `app.state`. I will switch the import and every call, and update the comment that refers to `B_2.w`. Adding a wrapper around the old helper is the alternative. I am not doing that, because it would leave two names for one operation, and a straight rename is simpler.

The same substitution has to happen in the sibling lambdas: `ClickableLambda` (which passes `index | 1`), `OrderRowLambda`, `OrderTextLambda` and `OrderContentLambda`. It also applies to any other importer of `A0.B_2`, and I still need to search for those. The argument values must not change. That covers the fixed constants and the `index | 1` expressions, which keep the low bit set. A test should check that each lambda still forwards the same flag values. It should also check that a null or non-Integer `p2` still fails the same way.